The photo picker's view model no longer fits the code around it. The picker's event type and the payload of its "change selected photos" event have been renamed, the base view model's helper for creating initial state values has changed, and the selected-photo list now allows null entries. Please bring the view model in line so it builds again and selecting, deselecting, replacing and resetting the selection keep working as they do now. This should be a pure migration, with no change in behaviour.

Right now `PhotoPickerComposeViewModel` imports `SelectPhotoEvent` and `ChangeSelectedPhotoEvent` from `PhotoPickerUiEvent`. The change path reads `event.list`, and the initial state is built with `createValue(emptyList())` for both lists. The select path uses a buffer and reads the current selection as `List<MediaStoreImage>`. These references are now out of date. The event hierarchy is `PhotoPickerEvent`, the change event's property is `selectedPhotoList`, and the initial-value helper is `createValueState`. The state's selected list probably holds `MediaStoreImage?`, so the local buffer and the resolved list need nullable element types, or the assignments won't type-check.

I could keep the old names alive with type aliases or an extension property. That would leave two names for the same thing in a codebase that is already being migrated, so I'll just point at the new names. The view model also exposes `effectFlow = getEffectFlow()`, and I'm dropping it. I still need to search for any screen that collects from it; I'm assuming nothing does.

Behaviour must not move. Tapping an already selected photo still deselects it, and the match uses data-class equality. `ChangeSelectedPhotoEvent` still replaces the whole list without the limit check. Reset still empties both lists. With nullable elements, the equality check should still find the same photo, but I should confirm nothing downstream now gets a null it doesn't expect. A test should pin down three things: select toggles membership, the change event replaces the list exactly, and initial state and reset both give two empty lists.